The communication preferences screen is out of step with the code around it. Its view model still refers to the old preferences builder, lobby setup type, analytics and Salesforce event fields and preference record fields. As a result it no longer builds, and the preferences it saves would not carry the fields the backend reads. Players need to open the screen from the More menu, turn a channel such as SMS off and save it. The saved preferences should then hold one record per channel for each of the two marketing groups, and the analytics and loyalty opt-out events should still be sent.

Today `ChangeCommunicationPrefsViewModel` loads preferences through `getCommunicationPrefsUseCase` and passes them to a `CommunicationPreferencesUiMapper` through `map`. It keeps a hash of the loaded state and reacts to clicks on the commercial switch, the groups switch and the individual channels. On save it builds a list of `CommunicationPref` records, two per channel type: one for "CAMPAIGN_OPAP" and one for "CAMPAIGN_OFFERS", both under "MARKETING". It also sends analytics through `logEventUseCase` and a loyalty opt-out to Salesforce, and it reads the loyalty id from `lobbySetupBroadcast.setup.value` cast to `LobbyState`.

The problem is that the types this code leans on have moved. The state builder is now `CommunicationPrefsStateBuilder`, and its entry point is `buildUiState`. The lobby setup value is a `LobbySetup`. The Salesforce use case exposes `logEvent`. `LoyaltyConsentOptOut` takes `consent`, and `CommunicationPrefsEvent` takes `enabled`. `CommunicationPref` now names its fields `preferenceType`, `category`, `subCategory`, `messageType` and `selected`, which matches the keys the stub backend stores for an account's communication list. The same shift appears next door: `CommunicationPrefMapper` now maps to `NotificationChannel2` and builds `SwitchState(isEnabled, isChecked)`. So this view model is simply one of the callers left behind.

I'll keep the change to renaming at the call sites and leave the behaviour alone. The view model's constructor property stays named `communicationPreferencesUiMapper`, even though its type changes. Renaming the property would ripple into whatever wires the view model up and adds nothing here. I also won't add an adapter that keeps the old `map` or `logSalesforce` names alive. That would hide the rename instead of following it, and other callers are already on the new names.

The values stay as they are. The segment is still "MARKETING", and the category and sub-category still repeat the same campaign string. `messageType` still gets the channel `type`, and `selected` gets the groups or offers status. The opt-out still sends `loyaltyId.orEmpty()`, so a missing id becomes an empty string, and the offers state still goes through `toOnOffString`. The commercial-offers click still logs `isChecked.toString()`. The clear-channels path when both offers and groups are off is untouched. The cast on the lobby setup value stays a hard cast, so it still throws if the broadcast ever holds some other type.

The imports need updating to match: `LobbySetup` and `CommunicationPrefsStateBuilder` replace the old names. `CommercialGroupsEvent` and `CommunicationChannelEvent` keep their `isEnabled`, `channelType` and `isChecked` parameters, so their call sites probably need no edit. I still want to check that nothing else in the module constructs `CommunicationPref` with the old field names.

The Robolectric test for the More menu covers this. It logs a player in with EMAIL and SMS both selected for both campaign groups and turns SMS off. After saving, it expects the confirmation text "Your communication preferences were saved." and checks that the account then holds four communication entries. It is worth pinning down in that test that each entry has the new keys and that the SMS pair is no longer selected.